The resource providers repeat the same delegation logic everywhere. The XML provider and the button-transforming provider each keep their own delegate field, and each hand-writes the "use mine, otherwise ask the delegate if there is one" rule for every resource kind. The transforming provider has roughly a hundred lines of pure pass-through. Frame decorations are also defined twice, once for resource data and once for AWT images, each with its own icon-size enum. I want one definition of each idea so new layers and resource kinds cannot drift apart, with no change in lookup results.

Today XMLResourceProvider implements ResourceProvider directly and holds a private delegate with getDelegate and setDelegate. Every getter looks up its own table through find and then evaluates found != null || delegate == null, returning either the local value or the delegate's answer. getColorResource, getResourceAsStream and getImageResourceByURI spell the same rule slightly differently. getResources builds a fresh TreeMap, copies in the delegate's map when there is one, and then adds its own entries on top. TransformingResourceProvider repeats the delegate field and has a long run of methods that do nothing but return null or forward to the delegate. Only getButtonResource does any real work there.

The cause is simply that there is no shared home for "a layer with an optional next layer". I plan to introduce an abstract ChainedResourceProvider that owns the delegate and its accessors. Each of its getters returns the delegate's answer, or null when there is no delegate, except getResources, which always returns a new map. Both providers then extend it. The XML getters shrink to "found, or super", and the transforming provider can drop all of its pass-through methods and keep only getButtonResource and its image helpers. Using super rather than a protected delegate field keeps the null check in one place, and the subclasses cannot forget it.

The delicate spot is getResources. The XML provider writes its own entries into whatever map the base returns, so the base must always hand back a new, mutable map, even when there is no delegate. It must never pass through the delegate's map itself, or my puts would corrupt the lower layer. I will keep it a TreeMap so the sorted key order callers get today stays the same. Because the local puts happen after the base map is filled, this layer's entries still override the delegate's, as before. For colors, the light-mode choice still has to happen only on a local hit; on a miss the lightMode flag goes through super unchanged. getResourceAsStream keeps opening the class-path file on a local hit and otherwise falls through.

For frame decorations, FrameDecoration in the model package and NativeFrameDecoration carry identical IconSize enums and EnumMaps that differ only in element type. I will make FrameDecoration generic in what an icon is held as, drop final, rename setImage to addImage to match the native class, and move getImages up. Then NativeFrameDecoration becomes a thin subclass over Image. WindowResource and the XML parsing of window decorations switch to FrameDecoration<ResourceData>. Any code that used NativeFrameDecoration.IconSize probably needs to move to FrameDecoration.IconSize, and callers of setImage need the new name. I still need to check those usages across the project.

getImages relies on EnumMap iteration order, so "smallest first" holds because SMALL, MEDIUM and LARGE are declared in that order. The fallback in window parsing, where a missing size takes any present icon, keeps filling every size, so getImages on parsed decorations still yields three entries.

Tests should pin the chain semantics. A layer without a delegate returns null for a missing resource of every kind. With a delegate, it forwards misses and still prefers its own hits. getResources merges both layers with local entries winning, and changing the returned map leaves the delegate untouched. The transforming provider forwards non-button resources, and buttons the base lacks, to its delegate. A NativeFrameDecoration returns its images in size order.